Deleting my own rating for a media item goes through a call to the project's `SqlDriver.execute` that no longer fits its current signature. It passes a separate parameter count and a cast binder. The rating delete should build and run against the driver's present API, so that removing a rating keeps working.

In `MediaRepository`, the rating-delete path casts `queries.driver` to `persistence.SqlDriver` and calls `execute` with four arguments. Those are an identifier (1550362355), the SQL "DELETE FROM rating_mine WHERE key = ?", a literal parameter count of 1, and `StatementBinder(key, 6)` cast to `SqlPreparedStatement.() -> Unit`. That shape matches the sqldelight driver API. The project's own `SqlDriver.execute` now takes the binder directly with no count argument, probably because its contract changed along with other files. I drop the count and the cast, pass `StatementBinder(key, 6)` as-is, and remove the now-unused `app.cash.sqldelight.db.SqlPreparedStatement` import. I don't add an adapter to keep the old four-argument form, because the cast was only there to fit the foreign lambda type.

I still need to check that `StatementBinder` is the type the new `execute` expects, and whether other callers of `execute` need the same adjustment. `notifyQueries` and the follow-up `ratingView(key)` lookup stay unchanged. A test should delete a rating for a key, confirm that `ratingView` then returns null, and confirm that the notification for the rating table fires.